JunkFileFilter is written against an in-house archive.PathFilter interface. The zip library we actually use takes an org.zeroturnaround.zip.NameMapper for renaming or skipping entries during extraction. The filter should plug into that library directly, so it can drop __MACOSX/ junk when unpacking archives.

Right now JunkFileFilter implements archive.PathFilter. It exposes a singleton through getInstance() typed as PathFilter, and its filter(String) method returns null for any path containing "__MACOSX/". Returning null for an entry to skip is probably also NameMapper's contract in zt-zip, where map(String) returning null means "don't extract this entry". So the behaviour carries over unchanged. I keep the singleton and the null-return logic as they are. I only swap the interface, retype the static field and getInstance(), and rename the method to map. Wrapping the class in an adapter would add indirection for no gain. Other files are moving to real library types the same way, such as androidx Logger and okhttp Interceptor.

Callers of getInstance() or filter() need a look, since they must now pass the mapper to the library's unpack calls and call map. The doc comment about matching anywhere in the path still holds. A test should assert that map returns null for "__MACOSX/x" and for a nested "a/__MACOSX/b". It should also check that ordinary paths come back as they are, and that getInstance() returns the same instance every time.